In the linker-flags option parser, the helper that appends RISC-V ABI options calls its ABI string parameter `ab`. That truncated name reads like a typo and doesn't match the neighbouring ISA helper's naming. The parameter should be called `abi` so the code reads consistently, with no change in behaviour.

`appendAbiOptions` takes the ABI string as `ab`, builds a `RiscvAbiOptionValues` from it and the spec's `getMachineDependent()`, and adds each resulting `OptionValue` to the list. Its sibling `appendIsaOptions` spells its parameter out fully as `isa`, so `ab` stands out. It looks like a dropped letter and makes a reader wonder whether it means something other than the ABI.

The fix is to rename the parameter to `abi` and update its single use in the method body. Because Java has no named arguments, callers pass arguments by position and need no edits. The method's signature type and behaviour stay exactly the same. I'm not changing `RiscvAbiOptionValues` or the caller. A new test isn't warranted for a pure rename. The existing parser tests still need to compile and pass, and that confirms nothing else referred to the old name.